The credit card request denied tips screen numbers its visible tip cards starting from "0", so users see labels like "0" and "1". The labels should be one-based, so the first visible card reads "1", and they should stay consecutive when some cards are hidden.

numberVisibleCards walks the children of cardsContainer in layout order. It keeps two counters: index for the child position and visibleIndex for the label. It skips hidden children, so the numbering stays consecutive. The label counter starts at 0, so the first visible card is labelled "0". That is the only cause of the wrong labels. The counting logic itself is sound, and the empty-container guard before the do-while stays as it is.

The smallest fix is to start visibleIndex at 1. Adding one at the point where the label text is built would also work, but that spreads the offset into another place. Starting the counter at 1 keeps the rule in one spot. The KDoc example has to change to say one-based, with "1" and "2" for the remaining cards. A test should cover three cards with the first one gone and expect "1" and "2". It should also cover all cards visible, expecting "1" through "3", and an empty container, which should still run without errors.